The popups, including the V2 attach list, are still shown through a `popup.Popups` builder wrapper, while the popup views themselves already subclass XPopup classes such as `CenterPopupView`. Popups should be built and shown directly through the XPopup library's own builder. That leaves one popup API across the dialogs rather than two.

Right now `MyAttachListPopupV2.showAt` builds its popup with `Popups.PopupBuilder(context)`. It anchors at `v`, turns off the shadow background and applies a negative Y offset from `R.dimen.attach_v2_offset_y`. Its doc comment also says it scales and fades in from the centre and is destroyed on dismiss. The chained options are the same ones XPopup's `XPopup.Builder` exposes. So the fix is to swap the builder entry point and the import, keep every option, and leave the V2 offset's sign and dimension alone. I prefer that to adding another wrapper layer, since the views already depend on XPopup directly.

This goes across the other popups as well. Most are a plain import swap. `IntimateUnbindPopupView` also needs `.setView(this)` turned into `.asCustom(this)`, and its callback import moved to XPopup's `XPopupCallback`, though its parameter is still typed `PopupCallback` and probably needs a look. `TaskGetPopup` also moves to `SizeUtils.dp2px`. A test should check that the V2 list still appears below the anchor with the same offset, has no shadow, and is torn down when dismissed.